The handbook screen shows a list of blocks from the server, and the list can hold several blocks of the same type, such as two category groups, two horizontal article strips or several separator lines. When that happens, the list breaks or drops items, because the repeated blocks collide. Every block should appear and update correctly, whatever types the server sends.

In `HandbookController`, the build loop goes through the model's blocks and switches on each block's type. The "line", "category", "hor_articles_block" and "banner_block" cases each give their model or group a fixed id: "ver_articles_block_line", "HandbookCategoryGroup", "HorArticle" and "SubBanner". Epoxy needs ids to be unique within one build. So if a type appears twice, the ids clash. Depending on configuration, Epoxy then either throws or diffs the two models as one item, which gives missing or flickering rows.

The loop already has an index `i`, so I append it to each of these ids. That makes the ids unique per position and keeps them stable from one build to the next, as long as the block order does not change. A block-specific server id might be better for diffing, but I can't confirm such a field exists on every block type, so the index is the reliable choice. The other cases, such as "articles_block" and "ver_articles_block", probably build their ids differently, and I still need to check them for the same collision. A test should feed the controller a model containing two blocks of each affected type and assert that every model is built, with no duplicate-id failure.